The seek bar breaks while the playback duration is still zero, for example before the content length is known. It divides by the duration when it sizes the non-seekable start and end regions. It should render sensibly at zero duration instead of failing or drawing a garbage inset.

Right now the layout code in TivoSeekBarWidget reads the non-seekable start and end parts from viewModel. It truncates each to whole milliseconds and converts it to a pixel offset with width times part divided by durationMs. Nothing checks durationMs first, and it can be zero early in playback or for content with no known length. Depending on the operand types, that either throws an arithmetic exception or yields an unusable offset. Those offsets then inset the progress layer of the LayerDrawable.

I'll guard each division on durationMs being non-zero and leave the offset at its existing value otherwise, probably zero, so the progress layer spans the full width. I'm not returning early from the whole block, because the LayerDrawable should still be built. The reads from viewModel can stay as they are. A test should set the duration to zero with non-zero non-seekable parts and check that layout doesn't crash and both offsets stay at their defaults. It should also check that a non-zero duration still gives proportional insets.